On the home screen, the Vaccine Registration, Ticket Verification and Vaccine Survey services (service IDs 12, 13 and 14) can be listed, but tapping one opens nothing. Staff need each tile to open its own screen with its sub-services, such as the beneficiary searches and the holiday list, so they can do this work from the app the same way they use the other modules.

HomeFragment keeps a map from service ID to the Activity class it launches. It holds 9, 10 and 11, then jumps to 20 and up. Nothing sits at 12, 13 or 14, so a home tile with one of those IDs has no target. The activities for those IDs exist now in their module packages: VaccineRegistration, TicketVerification and VaccineSurvey. So the fix here is three imports and three map entries, kept in ID order next to 11. Adding a special case in the click handler would not fit, because every other module is routed through this one map.

The sub-service codes (121–123 for registration, 131 for holidays) get their fragments in BaseFragment's map. That file also now posts enqueue callbacks to the main looper, so responses are handled on the main thread. The activities also need manifest entries, which I still need to check. A test should open each activity with ServiceID 12, 13 and 14 and check the title and sub-service rows. It should also check that a beneficiary search with no match shows the empty view's message.